The test that checks whether reading the completed-puzzle count closes the level files again is too loose. It counts every descriptor the test process holds and only asserts that the number does not grow. Unrelated files opening or closing can hide a leak or cause false failures. The check should watch the level files alone and demand that their count is exactly unchanged.

Right now AppDriver.openFiles returns the length of the listing of /proc/self/fd, which counts every descriptor in the JVM: jars, sockets, Robolectric resources, and whatever the runtime opens or closes in the background. GameTest takes that number, calls SudokuIOUtils.getCompletedCount, and asserts the new count is no greater. Because unrelated descriptors can close in between, a leaked level file can cancel out and the test still passes. That is why it only uses "less than or equal" and not equality. To make the assertion exact, I need to count only the files that matter.

So I walk the entries in /proc/self/fd and resolve each symlink. I take the file name of the target and match it against SudokuIOUtils.LEVEL_DATA_PREFIX followed by one digit and ".ver". That pattern covers the lev1.ver to lev5.ver files. It probably assumes the prefix has no regex metacharacters, which is worth checking. A descriptor can close between the listing and the readlink call, so I catch IOException and skip that entry. A target with no file name is skipped too. I rename the method to openLevelFiles so the name says what it counts, and add a new doc comment, though the old one still sits above it. Then GameTest can use assertEquals, and it will fail as soon as getCompletedCount leaves a level file open.